The incoming payment dialog and some other screens force-cast the viewmodel's current UI event value to a concrete state class. If the value is any other type, the app crashes with a ClassCastException. These screens should read the state with a compile-time type check and no runtime cast.

Right now IncomingPaymentDialog reads viewmodel.uiEvent.value and casts it with `as DirectDebitState`. CardScreen does the same with CardTabState, and VerifyOtpScreen with VerifyMobileState. The existing comment says outright that the cast throws if uiEvent holds any other state type. So each screen depends on a runtime assumption about what its viewmodel exposes, and the compiler never checks it. The cleaner approach is to have each viewmodel expose uiEvent typed as its own screen state, so the read at the call site needs no cast. I think that means changing the declaration in each viewmodel. I still need to check those declarations and any shared base class that types uiEvent loosely.

I'm not swapping in a safe cast with a fallback. That would hide a wiring mistake instead of surfacing it at compile time. The read still happens during composition, so recomposition on change stays the same. The comment gets trimmed to say only that. The now-unused state imports can go. Because the check becomes a compile-time one, a test mainly needs to confirm that the dialog still renders from the viewmodel's current state.